The "Download all" button on a user's story grid does nothing. Tapping it records the username but saves no files, so users who want to keep a whole set of stories get nothing. Tapping it should save every story of that user into the app's folder on external storage: photos as images, videos as .mp4 files, each byte-for-byte as the server sends it. Separately, clearing the search box on the user list should bring back the full list, not leave the old filtered result. The story grid thumbnails should also render at a usable height.

Right now DownloadAllClickListener in RpsTwoFragment only stores user.getUserName() into selectedUserName and returns. The DownloadHelper is built with a bare `new DownloadHelper()` whose result is thrown away, so nothing can call it. I'll keep that instance in a field. Then on click I'll walk the stories list. For a VideoStory I'll download getStreamingUrl(), and for an ImageStory I'll download story.thumbnail. Both go through downloadFile with the context and username. I'll dispatch on the concrete type and not treat every story as an image: the thumbnail of a video is only a still, and the user wants the real media. Any other Story subtype is skipped for now.

There is a related issue in InstaUtility. The search result assigns to a `users` field instead of a fresh local list, so filtering may overwrite shared state. That is probably why an empty query doesn't restore the full list. Making it a local List<User> keeps each search separate. Other files probably need matching changes, and I still need to check how the adapter reacts to an empty query.

The tests have to pin all of this down. In the search test, after filtering to "cooks", setting the query back to "" should show alice.travels and carol.private again. In the story test, the first grid child's videoThumbnail should be taller than 100. After clicking btn_download_all, I'll poll the app_name folder under external storage until two non-empty files appear, since downloads run asynchronously. I'll then compare each file's bytes with what the fake server returns for the matching media URL, using .mp4 versus .jpg to pick the source. That way a video saved as its thumbnail will fail the test.